The evidence list screen is built on a homegrown compatibility activity base and calls RecyclerView, LinearLayoutManager and adapter methods through short, unclear names such as V1, h1, h and x. It also uses an unclear divider class and a local color resolver. The screen should instead rely on the standard AndroidX AppCompat, core and RecyclerView APIs, the same way the other activities being brought in line are. The aim is code that builds against the official libraries and that people can read and maintain. The screen's behaviour must not change.

Right now EvidenciaListActivity extends CompatActivity. It gets its action bar through getCompatActionBar(), resolves the primary color with ColorResolver.getColor, and handles the home button by calling navigateUp(). On the RecyclerView side it reads the current position with LinearLayoutManager.V1(), scrolls with recyclerView.h1(index), adds a divider built from androidx.recyclerview.widget.h_2 through recyclerView.h(...), and refreshes a row with adapter.x(pos). None of these names says what the call does. They also tie the screen to types that the other activities are moving away from. DownloadsActivity, FullImageActivity and CameraViewActivity are all switching to AppCompatActivity, ContextCompat and friends.

The fix is to map each call to its standard AndroidX counterpart, going by how it is used. The code reads a layout manager index and then passes it into a scroll call, so V1 matches findFirstVisibleItemPosition and h1 matches scrollToPosition. h_2 is built from a context and LinearLayoutManager.VERTICAL and then handed to the RecyclerView, which is the shape of DividerItemDecoration plus addItemDecoration. x(pos) runs right after one item's image name and id change, so notifyItemChanged(pos) fits. ColorResolver.getColor(this, id) becomes ContextCompat.getColor(this, id). getCompatActionBar becomes getSupportActionBar. navigateUp becomes onSupportNavigateUp, which matches what FullImageActivity is getting.

I could instead keep CompatActivity and only rename the helpers inside it. That would leave this screen on a different base from its siblings, and it would keep a layer that adds nothing over AppCompatActivity. Going straight to the library types is simpler. It also matches the pattern already being used elsewhere.

There are some edge cases to keep in mind. getSupportActionBar() can return null if the theme has no action bar. The old getter was called without a null check too, so the risk is the same as before, but the theme is worth a look. The index read only happens when a layout manager already exists, and a fresh LinearLayoutManager is set right after it, so on a first create index stays 0 and the scroll is harmless. With the standard DividerItemDecoration, the divider drawable comes from the theme's listDivider attribute; whether the old h_2 behaved the same way needs a check. onSupportNavigateUp returns a boolean that is ignored here, and the method still returns true, so the home handling result is unchanged.

Beyond the source edits, the build has to depend on androidx.appcompat, androidx.core and androidx.recyclerview. I probably also need to check that EvidenciaAdapter really extends RecyclerView.Adapter, so that notifyItemChanged resolves. Once no other activity references CompatActivity, ColorResolver or the old helpers, they can probably be removed, but that needs a project-wide search first. The activity theme also has to be an AppCompat theme, or AppCompatActivity will throw at startup.

Tests should confirm that the screen starts without a crash and that the action bar shows the Primary background. The title and subtitle must follow the tipo_bico branch exactly as before. The list should render with vertical dividers. After an image is updated through updateItem, only that row should rebind and show the new image name. Pressing the home button should navigate up.